The guideline snapping logic in the media engine gesture controller refers to the guideline renderer's data field and to the guideline snap helper by names that no longer fit what those members do, and those members are being renamed in the guideline classes. Until every call site follows, the controller is out of step with them and the build breaks. The controller needs to keep working against the renamed members with exactly the same snapping behaviour. That covers edge guides while dragging (left, right, top, bottom) and rotation guides. Users should notice no difference in which guides light up or how content snaps.

The gesture controller does two guideline jobs. While content is dragged, it builds an overlay record and a set of active lines. For each edge guide whose presence bit is set (1, 2, 4 and 8 for left, right, top and bottom), it asks `GuidelineDataCreator` whether the content rectangle lies close enough to that guide to snap, and records the snap in the active lines or the overlay if it does. Separately, during rotation it tries the rotation guides in list order and takes the first one within tolerance. Both paths read the renderer's proto through the field `renderer.proto` on `GuidelinesRenderer`, and the edge path calls `GuidelineDataCreator.findSnap`.

The cause is a naming change on the guideline side. `findSnap` becomes `calculateSnapDistance`, which says better what the helper returns: an Optional that holds the distance to snap when the guide is within the threshold and the allowed range, and is empty otherwise. The callers only ever test `isPresent()`, so the meaning does not change, only the name. The field holding the `GuidelineRendererProto` is being renamed from `proto` to `renderer`. That probably matches how the other guideline code refers to it. The controller has to follow both renames or it will not compile.

I could leave the old names in place as forwarding aliases next to the new ones, which would spare this file. I prefer not to. It keeps two names for one concept, and the point of the rename is that the old names mislead. The call sites are few and mechanical: four edge checks, one of which (the right edge) calls the helper twice, plus the two places that read the proto field. Updating them directly is cheap and leaves one name for each member.

The risk is accidentally disturbing an argument while I touch these long calls. Each call passes the renderer, the edge coordinate, the fractional offset (or one minus it for the right and bottom edges), the layout width or height, the snap threshold, a `Range` built from the margins with `Integer.MIN_VALUE` or `Integer.MAX_VALUE` as the open end, a small integer selector (6, 7, 4 and 5 here), the rect, and `true`. I leave every argument exactly as it is and change only the method name. I do the same for the proto field reads: the local `rendererProto` keeps its type and its later use, and only the field it comes from changes. The right-edge branch builds two Optionals and marks a line active if either is present. That logic stays as it is.

I also need to check beyond this file. I still need to look for any other reader of `GuidelinesRenderer.proto` or caller of `findSnap` elsewhere in the project, such as other gesture or layout code and tests. A leftover reference would fail the build, so compiling the whole module is the first check. Reflection or string-based access to these names is unlikely but worth a quick search.

For tests, the useful thing to pin down is that behaviour has not moved. A drag that brings the left edge within `snapThreshold` of an enabled left guide should still add `GuidelineLayout.LEFT` to the active lines. A top-edge snap should still produce the header overlay item. A guide whose presence bit is clear should never be tested. For rotation, a value within tolerance of two guides should still snap to the first in list order, and no match should leave the rotation unsnapped. If such tests already exist, they should pass unchanged after the rename.